When the settings dialog is open on the launcher and the user presses Home, the dialog should go away, leaving the user on a clean home screen. Settings should not linger after Home, which is what users expect from a launcher.

The existing tests in AntSettingFragmentTest open settings through openSettings() and check that choosing an entry starts Launcher. Nothing yet covers what happens when the system asks dialogs to close. A Home press reaches the launcher as the Intent.ACTION_CLOSE_SYSTEM_DIALOGS broadcast. So the fragment tagged "antSetting" probably has to listen for that broadcast, or the launcher has to dismiss it, and whichever code handles this still needs a look.

For the test I send the broadcast through the launcher itself, so I don't have to fake a key event. Sending a KEYCODE_HOME key would not match how the system delivers Home. Delivery is asynchronous, so I idle the main looper before I assert. The assertion I want is that findFragmentByTag("antSetting") returns null. Checking that the dialog is hidden would not be enough, because the fragment must actually be removed. That way, if the dialog comes back later, no stale instance is left behind.